Stacked, percent and Pareto charts can draw their data, but nothing gives the running values behind each point. Tool tips and labels can't show where a series' segment ends in a stack, what share of the group total that is, or how much of a series' total is reached by a given group. Those figures should be available for any series and group, following the chart's drawing order.

Today `JChart_2D_Standard` offers nearest-point lookups but no cumulative figures, and each caller would have to walk the series or groups itself. I'll add three public queries. The stacked value walks a `SeriesEnumerator` built on `m_Perspective` and `m_Access` with the same flag the drawing code probably uses, adding each series' value at group g up to and including s. The percent value divides that by the stacked value of the enumerator's last series, which is the group total. The Pareto value walks a `GroupsEnumerator` and sums the whole series as the denominator. For the numerator it compares relative group positions with `<=`, not raw indices, so a reordered perspective still counts groups in display order. Edge cases: for the last series the percent is 1, and for the last group the Pareto value is 1. A zero total gives a non-finite result, so callers need a look.

The missing-datum check in `getDataValuesXY` is worth sharing. I'll move it into a protected `getItemValue` in `JChart_Base` that takes a `DataItem` and throws `AssertionException` when `m_bOK` is false. `getDataValuesXY` and the Pareto sum will use it with the format's first data item, and the new polar chart's x, y and z getters will use it too. Tests should pin down the first-series, last-series and last-group results, the effect of group order, and that a missing item in a Pareto sum throws.